Two static factory methods in AdapterItem, getItemsFromAction and getItemsFromOrder, explicitly cast the venue cache lookup result to VenueWrapper. The cast is redundant noise and probably triggers IDE or lint warnings. It should go, leaving both methods behaving exactly as they do today.

Both getItemsFromAction and getItemsFromOrder fetch a venue with VenuesCache.getInstance().getCachedValues().get(venueId) and cast the result to VenueWrapper. Each then null-checks venueWrapper before using it, reading an action code book in the first method and a menu in the second. The cast only makes sense if getCachedValues() once returned a raw or loosely typed map. Presumably it now returns a map typed to VenueWrapper values, so get already yields VenueWrapper and the cast does nothing. I still need to confirm that return type in VenuesCache before relying on it. If the map is raw, dropping the cast will not compile.

The fix is simply to drop the two casts. Changing the declared type of the local variable is not an option, because the rest of each method calls VenueWrapper methods on it. Behavior stays the same. A cache miss still returns null, and the existing null checks still handle it. Nothing else in the file needs to change. A successful compile is the main check. Existing tests for these two methods, covering both a cached venue and a missing one, should still pass unchanged.